When writing output fails, the error only says "Error writing output" and gives no hint of which file was being written. A tool that writes several outputs leaves the user guessing. The message should name the output path when it is known.

ErrorCheckingPrintWriter extends PrintWriter and calls check() after its write operations, such as println. If checkError() reports a failure, check() throws a RuntimeException with the fixed text "Error writing output". The writer does not keep the File it was built from, so the message cannot say where the failure happened. Other readers in the project already put the file in their messages, for example "Error reading " plus the file, and this writer should match.

I plan a mutable path field with a setter rather than taking the path from the File constructor. The writer can probably also wrap a stream that has no file behind it, and a setter lets callers supply whatever name means something to them. When no path is set, the field stays null and the message is exactly as before. When it is set, " to " plus the path is appended. Callers that know their output path still need a look so they can call setPath. A test should force a write error and check both forms of the message: the plain text with no path, and the text ending in " to " plus the path when one is set.